The preference-save collector accepts a collector of type `Any`, so nothing checks what it emits. It should accept only the shared result type used by the other auth collectors and the new OTP sign-in flows. It also has to build against the environment's current member names.

Today `collect` in `PreferenceSaveCollector` takes a `FlowCollector<Any>`. It checks connectivity through `env.networkMonitor` and, when offline, emits a single `FlowError` with the no-internet message and returns. Otherwise it gets its GraphQL client from `env.apolloClientFactory` and sends `SendGuestVerificationOtpMutation`. Its emissions are already `FlowError` and `FlowSuccess`, so narrowing the parameter to `FlowCollector<FlowResult>` costs nothing here. Callers that hand in an `Any` collector will need a look.

The sibling collectors and the new OTP flows reach the same presenter through `context`, `titleView` and `view`. So I switch the connectivity check to `env.context.isConnected()` and take the client from `env.titleView`. The name `titleView` is unclear for a GraphQL client, but it is what the presenter exposes, so I follow it rather than add an alias. The offline early return, the single emit per call and writing nothing to the repository all stay as they are.

A test should pin down two things. Offline, the collector emits exactly one `FlowError` with `R.string.no_internet` and sends no request. Online, what it emits still matches the collector's declared type.